The SVGA image view's playback controls have cryptic one-letter names. `a()` starts playback, `b()` pauses it, and `a(true)` stops it. Callers across the app can't tell what each call does without checking the view class. The controls should have descriptive names, so call sites read clearly and mistakes are less likely.

In the light-picker view holder, the bind logic switches on the item's state. In one selected state it calls `icon.a()` when the icon already holds an `SvgaDrawable`, and otherwise loads the wave animation. In state 3 it calls `icon.b()`. In the default branch it calls `icon.a(true)` before clearing selection and reloading the thumbnail. The loading callback also calls `imageView.a()` after setting a new drawable. Only the surrounding branch logic hints that these mean start, pause, and stop with a flag. I'm renaming them to `startAnimation`, `pauseAnimation` and `stopAnimation(boolean)`, and I'm keeping the stop flag as it is.

Comments at each call site would leave the underlying problem in place, so renaming the methods on the view is the better fix. The rename has to reach every caller or the build breaks. That includes the exercise views, the lockable step holder, the home, PK match, PK result and quest question activities, and probably others, so a full search for the old names is needed. Behaviour should not change.